Several device-screen tests each rebuild the app's local device store by hand to check what survives a restart. DevicePasswordTest checks a changed password this way. The copies drift apart and clutter the tests. The tests should share one way of reading the store as a restarted app would read it.

Right now the password test builds a new EyeDeviceManager, sets its context from the activity's application context, calls loadStoreAll, and reads the password for GID from it. ChannelNamesEditTest does the same thing using RuntimeEnvironment's application. Devices.storedNames builds yet another fresh manager, and it also calls FileValues.initFileValues first, which the two tests skip. So there are three copies, and they differ in small ways. I'll pull the storedNames setup out into a helper on Devices that returns the loaded manager. storedNames and both tests will then call it, and the tests can drop their import of common.device.EyeDeviceManager.

This also brings the FileValues initialisation into the tests that used to skip it, so reading the store back should probably be more faithful to an app restart, not less. The assertions stay the same. The new password "newpass9" must come back from the reloaded store for GID, along with the in-memory list and the device record. Whatever storedNames returns in the other tests should not change.